The upgrade downloader leaks file and resource streams. Several paths never close their streams, or skip closing them when an exception is thrown. It can also corrupt a resumed APK: if a partial file exists but the server ignores the range request and sends the whole file, the new data is appended to the old bytes. Downloads whose server reports no content length stop straight away. The worker can also go to sleep waiting for the network even when the network is already back. The downloader should release every stream it opens, build a correct file on resume, handle an unknown length, and not stall.

In `UpgradeDownLoadRunnable`, the HTTPS setup opens two raw resources, `keyInput` and `trustInput`, passes them to `initHttpsURLConnection`, and never closes either one. In the download routine, `os` and `in` are closed only at the end of the try block, so any exception during read or write leaks both. `md5File` has the same problem with its `FileInputStream`. `buildCfg` declares `os` without initializing it, and no path I can rely on closes it if a write fails. I want one small static helper that takes a `Closeable`, checks for null, and swallows the `IOException` from `close`. Then each site can call it from a `finally` block, and I don't need nested try blocks everywhere. In `md5File` I have to move the declaration out of the try, and in both `buildCfg` and `md5File` initialize it to null so the `finally` can see it.

The resume logic opens the `FileOutputStream` in append mode whenever `localFileLength > 0`. That is only correct if the server actually honoured the range and answered with `HTTP_PARTIAL`. A server that ignores the range header sends the full body with a 200, and appending that to the existing bytes produces a broken file that will then fail the MD5 check. So append mode should require both a non-zero local length and a response code of `HTTP_PARTIAL`. Otherwise the file is truncated and written fresh. `conn` has to be cast to `HttpURLConnection` to read the code. By that point the connection has presumably already been used to get the input stream, so asking for the response code should not trigger a new request. I still need to check how `conn` is set up earlier.

The read loop continues only while `totalLen < urlContLength`. When the server sends no length, `urlContLength` is probably -1, so the loop exits after the first buffer and the file is truncated. I'll let the loop continue when `urlContLength < 0` and rely on the existing end-of-stream check inside the loop to stop it. That check looks like a break when `numRd` signals end of stream, but I should confirm it really breaks on -1, because otherwise this would spin.

`suspend` waits whenever `isBlock` is false, even if `isNetworkOK` is already true. If the network comes back before the worker reaches `suspend`, the notification has already happened and the thread can sleep forever. Adding `!isNetworkOK` to the condition avoids that lost wake-up. Both checks happen inside the same `synchronized (this)` block, so reading the flag there is consistent with whatever sets it, assuming that code also synchronizes on this object. I should verify that.

A test should cover four cases. A resume against a server that replies 200 must produce a file equal to the full body, not the old prefix plus the body. A 206 reply must still append. A response with no content length must be downloaded completely. An exception thrown mid-write must still close both streams. A further check is that `suspend` returns immediately when `isNetworkOK` is already true.